The DI factory classes import Dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3. The names are unclear and make the signatures harder to read. The classes should use the real type names, and their behaviour and public API should stay the same.

Right now DriverStateTripStartSourceFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Those aliases run through the constructor parameter, the supertype and the companion's create signature. Provider can simply be imported under its own name. Factory is harder in this class, because its companion object is itself named Factory. A plain import would put two different things behind one name, which would confuse readers and could clash with the companion. I could rename the companion, but any Kotlin caller that names it would then break. So I leave the companion as Factory and write the supertype as the fully qualified dagger.internal.Factory.

The same cleanup applies to LordeTixViewModelFactory, ReservationTypeViewModelFactory, ReservationInfoInteractorProvider and CowRentedVehiclesDelegate_Factory. None of their companions seem to be named Factory, so plain imports probably work there. Every other file that still uses these aliases needs the same check. Nothing about runtime behaviour should change. A test should confirm that create and createSource still build a DriverStateTripStartSource, and that get() resolves the provider and returns a new source on each call.